Message and DinamoDriver are full of casts that do nothing. Every byte accessor in Message wraps the result of unsignedByte in an (int) cast. DinamoDriver casts each readWithTimeout result to Om32Message3, even though the driver is already typed on that message class. These casts add noise, set off redundant-cast warnings, and suggest to readers that a type conversion is happening when none is. I want them gone. Every accessor must still return exactly the same values as it does now.

In Message, each accessor reads a raw byte through unsignedByte, casts the result to int, then masks it. getDataByte, getByte and getAddressOrMinusOne mask with 0x7F. getModule shifts right by two and keeps four bits. hasAddress and isTimed test single flag bits, and getSize2 keeps the low nibble. Most of the methods already return int and do int arithmetic, so the cast only changes anything if unsignedByte returns something other than int. If it returned a wider type such as long, dropping the cast would stop the int-returning methods from compiling. So before I drop anything, I need to confirm that unsignedByte's declaration probably returns int. If it returns a narrower type, Java promotes it to int in the mask anyway. Either way the cast is dead weight.

I'm keeping the fix narrow. Many of these expressions also mask with 0xff before masking with 0x7f or 0x0f, which is just as redundant. I'm leaving those masks alone. Folding them would alter the visible bit logic, and this cleanup is only about the casts. The shape of each mask and shift stays as it is. Operator precedence has to stay the same too. getModule relies on the parenthesised value being shifted before the & 0xf, and removing only the cast inside the parentheses keeps that grouping.

DinamoDriver extends EventQueueDevice<Om32Message3>. readWithTimeout probably returns the queue's type parameter, so the Om32Message3 cast on both the first read and the retry read is redundant. I'll check that readWithTimeout is really declared generically. If it returns a plain Object or a base type, the assignment won't compile without the cast. The @SuppressWarnings("unchecked") on the declaration stays, because it may still be needed. The retry loop, the 200ms timeouts and the toggle handling are untouched. Other files probably have similar casts, so a project-wide search for casts around unsignedByte and readWithTimeout is worthwhile.

There should be no behavioural change, and tests should confirm that. For known byte arrays, a test should check getModule across all four bits, both states of hasAddress and isTimed, and getSize2 from 0 to 15. It should also check that getType and getAddressOrMinusOne return the masked address byte or fall back correctly, and that getDataByte strips the high bit on bytes at or above 0x80.